ARQC validation and the ATC/cryptogram getters misread DE55 whenever a tag's digits also appear inside another tag's value, such as 9F1E or the tail of 9F10. They must find the real tags. A DE55 with no 9F26 should raise IllegalArgumentException.

Today EmvAPI finds 9F26 and 9F37 with indexOf and 9F36 with lastIndexOf on the raw hex string. A device serial in 9F1E that happens to contain "9F3701" makes getATC read the wrong UN. Issuer data in 9F10 past the CVR that contains "9F3601" or "9F2601" can make getATCOnly or getRequestCryptogram read the wrong value. The ARQC is then rebuilt from garbage and validation fails. Lengths are also parsed as decimal, which is wrong for hex lengths. Switching between indexOf and lastIndexOf only moves the problem, so I walk the TLV structure tag by tag. Two-byte tags are those whose first byte has its low five bits set, and long-form lengths are handled. All lengths are parsed in base 16.

Running past the end throws IllegalArgumentException instead of whatever substring on -1 probably produced. The test should check that a DE55 with 9F1E prepended and 9F10 altered to hold those digits still validates, and that removing the 9F26 TLV makes getRequestCryptogram throw.